The entity type that the player and its adapters pass around is called ChannelEntity, but it stands for any playable item: episodes, files and live channels. The name misleads readers into assuming channel-only semantics. Give it a name that matches its role, with no change in behaviour.

TwPlayer.loadChannel takes a ChannelEntity, reads its ChannelVideoEntity through getChannelEntity(), and sets up time shift from getTimeShiftStatus(). The same base type flows through PlayerPresenter, PlayerFragment, PlayerFooterFragment, ChannelsAdapter and ObjectGridAdapter. Those callers mostly use getPlayableId(). The footer and grid code treat episodes and other items through it too. So the old name describes one concrete use, not the abstraction. I am renaming the type to PlayableEntity rather than adding a new supertype beside ChannelEntity, because two parallel names would only add casts and confusion.

In this file only the import and the parameter type of loadChannel change. I am keeping the parameter name and the getChannelEntity() call as they are, to limit the scope. The type itself in net.jalvatec.data.entity has to be renamed, and so does every import, field, cast and List type. PlaybackHelper.getPlayables() probably needs a look as well. No logic changes, so the check is a clean build, and existing playback and time-shift behaviour should stay exactly as it is.